The "hide loading dialog" message is handled and sent as the bare number 123125 across the base activity, base fragment and many screens. That makes the code hard to read and easy to get wrong. Give it one shared, named value that every sender and handler uses, the way the show-progress message already has one.

Today MyBaseFragment's handler switches on the literal 123125 to dismiss mLoadingDialog when it is showing. MyBaseActivity and AppActivity also switch on that literal, and screens like DetailActivity, BusLineInfoActivity, NewsActivity and PublicCar send it as a raw number. The class comment repeats the number too. Showing progress already goes through Common.SHOWPROGRESS in MyBaseActivity, so hiding should match. I'll add a HIDEPROGRESS constant to Common and use it wherever 123125 appears. Its value must stay 123125 so that any sender I miss still lines up with the handlers.

The dismiss logic in the fragment stays exactly as it is: the null check and the isShowing check are untouched. Only the case label and the comment change. Several callers (NewsActivity, TopNewsFragment, ShizhengSearchActivity and others) need a new import of Common. A search should confirm no literal 123125 remains. The constant should also stay a compile-time int so it can still be a case label. The other codes, 123124, 123126 and 123127, stay literal for now.